The CSJ express feed ad utility never releases the ads it loads. Its destroy only frees TTFeedAd entries, but this class holds TTNativeExpressAd objects, so every loaded ad is left alive and can leak. The feed request also always asks for a single ad and ignores the requested load count. Loaded express ads should be destroyed, and the number requested should be honoured.

Right now destroy in CSJFeedCSJExpressAdUtil walks the ads list and calls destroy only on entries that are TTFeedAd. The loader in this class produces TTNativeExpressAd objects, and the existing comment admits they pass through the loop untouched. So nothing is ever released. The fix is to check for TTNativeExpressAd and call its destroy. That makes the TTFeedAd import unused, and I drop it. I keep the type check rather than casting every entry, so any entry of another type is still skipped instead of crashing. The draw express utility has the same mismatch and is being fixed alongside this one. Other CSJ express utilities probably deserve a check too.

The AdSlot builder hardcodes setAdCount(1), so the count the caller asks for is ignored. Passing loadCount lets multi-ad requests work. I still need to confirm that loadCount is always set to a sensible positive value on every path. A test should pin down two things: destroy calls destroy on TTNativeExpressAd entries and leaves other types alone, and the built AdSlot carries the loadCount value.